The binder code for the AidLAction interface uses bare numbers for transaction codes: 1 for startPos, and 1598968902 for the descriptor query. A reader cannot tell what these values mean, and the Stub and the Proxy each repeat the startPos code on their own. The codes should be referred to by name, with no change to behaviour on the wire.

Stub.onTransact switches on the literal 1 to run startPos, after enforceInterface checks the "com.jalridor.pos.AidLAction" token. It switches on 1598968902 to answer a descriptor query with that same string. Proxy.startPos calls mRemote.transact(1, ...) and falls back to Stub.getDefaultImpl() if the remote side returns false. Because the Stub and the Proxy each hard-code 1, they could drift apart if someone edits one side and not the other. The large number also gives no hint that it is the standard interface-descriptor code. I will switch on TRANSACTION_startPos and on IBinder's INTERFACE_TRANSACTION, and the Proxy will use the same TRANSACTION_startPos name. I still need to make sure TRANSACTION_startPos is declared in Stub and equals FIRST_CALL_TRANSACTION + 0, so its value stays 1. The same cleanup is happening in the activity's Handler codes, so the style matches.

Case labels need compile-time constants, so the new names must be static finals. The interface token, the fallback path and the reply handling stay as they are. A test should bind a Stub and call startPos through a Proxy. It should also send INTERFACE_TRANSACTION and check that the reply returns the descriptor string.